KrnContainerUtils carries its Kotlin source-map (SMAP) metadata through a KotlinSourceMapInfo annotation from a kotlinsupport package. That annotation is not the one the Kotlin toolchain and debuggers look for, so the line mapping for inlined collection calls in this class can't be found where standard tools expect it. The class should declare the same SMAP data through the standard Kotlin JVM source-debug annotation, so stepping through and mapping inlined code keeps working. The SMAP content itself must stay unchanged.

Right now the class imports kotlinsupport.KotlinSourceMapInfo and annotates KrnContainerUtils with it. The annotation holds the SMAP string that maps inlined lines. The KrnContainerUtils.kt and FakeKt file entries of the Kotlin stratum cover the file's own 504 lines and line 505. The _Collections.kt file entry covers the blocks at 506, 508, 510 and 512, which the KotlinDebug section ties back to source lines 229, 232, 264 and 280. The data looks fine. The trouble is the wrapper: a project-local annotation type is probably not recognised by debuggers or by the kotlin-stdlib tooling. The standard carrier is kotlin.jvm.internal.SourceDebugExtension, which the class can already reach because it imports Intrinsics from the same package.

So I replace the import and the annotation name and keep the string exactly as it is, character for character. Changing any offset would break the mapping. I'm not regenerating the SMAP or moving the data elsewhere, because swapping the annotation type is the smallest change that yields the standard form.

Other classes probably use KotlinSourceMapInfo the same way and need the same switch, so I'll search for every use. If nothing else uses it, the kotlinsupport annotation can go. I also need to check that SourceDebugExtension is on the compile classpath and that its value parameter takes a single string. A test, or a reflection check, should confirm that KrnContainerUtils carries SourceDebugExtension with an identical SMAP value and no longer references the old annotation.